The today's collections screen shows the wrong cash and cheque totals. Each total comes out as the paid amount of the last cash or cheque row, not the sum of all of them. A salesman with several cash receipts in a day sees only the last one counted. Switching dates in the date picker also has problems: the cash figure is not cleared. Both totals should add up every row for the selected date and start fresh each time the date changes.

Right now, LoadData walks the cursor and splits each row on ChqNo. A null or empty ChqNo counts as cash, anything else counts as cheque. For each row it does amount = Integer.parseInt(PaidAmt), or the same for chequeamt. Because these are assignments and not sums, each total ends up holding only the PaidAmt of the last matching row, as the existing comment admits. The fix is to accumulate with += instead. Once the totals accumulate, the reset matters. The date spinner's onItemSelected already sets chequeamt to 0 before calling LoadData, but it does not reset amount. Without that reset, cash from the previously selected date would carry over into the new one. So I reset amount there as well. I also reword the comment so it says that PaidAmt adds to the cash or cheque total.

Some behaviour stays as it is. PaidAmt still has to be an integer string, so a value like "100.50" still throws and that row is left out of the list. Whether the increment happens before or after the throw is moot, because parseInt fails before anything is added. A test should load several cash rows and several cheque rows for one date and check that both totals are sums. It should then switch the spinner to another date and check that neither total carries over. I should also check where amount is first set, such as onCreate, to confirm the initial load starts at zero.